Activities, the feed contract and its adapter reach their Context through a method oddly named getContext2. The name is unclear and differs from the usual Android getContext convention, which makes the code harder to read and use. Callers in the about screen, the live room, the game list and the feed adapter should all use one conventionally named getContext accessor, with behaviour unchanged.

Today BaseCompatActivity exposes getContext2, which returns its stored context field. The FeedContract view interface declares getContext2 too, and CategoryCommonAdapterNew implements it by returning the context of the most recently bound row, which stays null until the first bind. In this file, createAboutItem inflates the about row with it, and the clipboard helper gets the clipboard service through it on both the pre-API-11 and later branches. I want one name, getContext, everywhere. Keeping getContext2 as an alias would just leave two names for the same thing, so I drop it from BaseCompatActivity and update every caller and the interface.

The risk is that a plain Activity has no getContext of its own. So I still need to check that BaseCompatActivity or TransitionHelper.BaseActivity provides one that returns the same context, or compilation fails. I also need to check that BaseQuickAdapter does not already define a getContext that the adapter's override would clash with or silently replace. App.getContext is a separate static call and stays as it is. Files not yet touched that still call getContext2 must be updated. Checks should confirm the build passes, the about rows still inflate, and copying still shows the "复制成功" toast.